The test helper that waits for a started screen fails as soon as any activity launches, even when a different screen is started first and the expected one follows. Tests that trigger several launches break. It should wait until the expected screen is the one last started, then return it.

Right now `started` in AepsKit polls `until` the shadow application has any queued started activity. It then takes that intent and asserts its component class name equals the requested type. If the code under test starts another activity first, the assertion fails on that first intent. Or the wait ends early, before the asynchronous work starts the screen we actually expect. That makes the helper fragile for flows such as the home tiles, which may start something else before the target.

I'll move the type check into the wait condition instead. The condition peeks at the next started activity and returns true only when it is non-null, has a component, and that component's class name matches `type.getName()`. Only then does the helper take it with `getNextStartedActivity`. The null-component guard matters because implicit intents have no component and would otherwise throw. The `assertEquals` import becomes unused and goes.

A mismatch now surfaces as an `until` timeout rather than an assertion message, which is acceptable. Callers relying on `started` should still pass. A test should pin down that the returned intent names the requested class.